The panel-slide listener in the main activity names its callback parameters `view`, `v`, `panelState` and `panelState1`. From these names you cannot tell which state is the previous one and which is the new one, or what the float means. Code that switches on "panelState1" is easy to misread, and it is easy to pick the wrong argument. The parameters should read clearly, and behaviour must stay exactly the same.

In `onPanelSlide` and `onPanelStateChanged`, the anonymous `SlidingUpPanelLayout.PanelSlideListener` uses `v` for the slide offset and `panelState`/`panelState1` for the two states. The logic keys entirely off the third argument. It logs it, switches on it, and inside the DRAGGING/EXPANDED and COLLAPSED branches it compares it again before setting `isFirstTimePanel = true`. Because the parameter is named "panelState1", a reader can't easily see that this is the new state and that the second argument, the previous state, is ignored. I'll rename them to `panel`, `slideOffset`, `previousState` and `newState`, which is the order of the library's callback. Every use of the old names changes with them. The log tags and messages stay as they are, and so do the `FirstTimebright = false` reset, the switch structure and the inner equality checks, of which only the COLLAPSED one is always true inside its case label, since DRAGGING also reaches the EXPANDED check. This is a naming-only change. I'm not touching behaviour, including the quirk that DRAGGING doesn't reopen the `onShowViewType` gate.

The same cleanup is going on in other places: `ViewType` → `viewType` in the library adapter's view holder, `inflator` → `inflater` and `isVisibile` → `isVisible` in the hidden-apps fragment, and `setupHorizontalList` → `setupAppPopupMenu` in `AppListAdapter`. For that last one, any other callers of the old method name probably need a look. No new test is needed. The existing panel behaviour, that expanding or collapsing sets `isFirstTimePanel` and that status-bar visibility follows the new state, should simply still hold.